The role-member adapters, the member model and the preview callback run their null checks through helpers with opaque names: Intrinsics.b and Intrinsics.a from an unnamed package, and nJ in other files. It is unclear what each call checks, and the same helper shows up under different names. These checks should point at the standard Kotlin runtime helpers with descriptive names, and their behaviour should not change.

OwnerRoleMemberAdapter imports Intrinsics from an unnamed package. It calls Intrinsics.b on the context, the roleId and the guildInfo in its constructor, and on the member in getMemberType. Other files in the same feature call the same kind of helper as nJ.b, and use nJ.a for equality. Some also use a one-letter Intrinsics.a for checks on expression values. Nobody can tell from these names that b checks that a parameter is not null, and the same helper under two names invites mistakes. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same argument names as before.

I'm not adding a local wrapper or dropping the checks. The base adapter and RoleMembersModel already need the same helpers, and the Kotlin runtime provides them with clear names. Keeping the call sites and name strings one-for-one should leave the thrown messages as they were, though I still need to confirm the kotlin runtime is on the classpath. The member-type logic in getMemberType stays as it is. The sibling adapter, the base adapter, RoleMembersModel and PreviewItemCallback have to move to the same import at the same time, using areEqual and checkExpressionValueIsNotNull where they compared values or checked expression results. A test should pin that passing null for context, roleId, guildInfo or member still throws with the same parameter name in its message.